The scene content class in the compose package no longer builds against the project's current Compose runtime and state classes, which blocks the whole app module. Some members it reads from the composer are not available under the names it uses, or are not accessible as written. A navigation destination's content can't be called from this plain (non-composable) class as typed. The custom-sort toggle reads a flag that the sort-order state doesn't expose. I want the file to compile again with the same behaviour: each scene kind renders what it did before, and the toggle shows the smart-order setting.

This class is one big switch over a kind number. Kind 3 renders a navigation destination by taking the `NavBackStackEntry` and its `ComposeNavigator.Destination` and calling `dest.content` with the animated scope, the entry, the composer and a changed mask of 0. Kinds 7, 12 and 14 (judging by their cases) set up layout nodes. Each one reads a key hash from `composer.compositeKeyHashCode`, then the current composition-local map, then materializes a modifier. Kind 9 reads a checked flag from `CustomSortOrderState.enabled` and hands it to a toggle tied to `CustomSortViewModel`.

None of this lines up with the runtime and state classes the project builds against now. The composer here has `compoundKeyHash`, not `compositeKeyHashCode`. Since it is already an Int, calling `.hashCode()` on it gives back the same value, so `keyHash` keeps its meaning. The sort-order state exposes `isSmartOrder` rather than `enabled`, so kind 9 has to read that. Beyond the renames, this file reaches composer members the compiler refuses from outside the runtime. These are probably the composition-local map and related calls. So I'll opt the file into `InternalComposeApi` and suppress the invisible-reference and invisible-member errors at file level. That is the blunt route, but the other way is to rewrite these scenes as real composable functions, which would touch every case and the callers in the nav graph and screen classes.

For kind 3, `dest.content` is typed as a composable extension lambda. From a plain `invoke` it can't be called with an explicit composer and changed mask. Casting it to `Function4` and invoking it with the four arguments matches how the compiled lambda actually takes them. The cast is unchecked, so if the destination's content ever has a different arity it will fail at runtime rather than at compile time. Other destinations in the app are built through `o0.d_2` the same way, so the four-argument shape should hold. It still needs a look for any destination registered differently, such as the login route, which uses a plain lambda. I also need an import of `C2.t`. What it resolves for here is unclear and needs a check once the file compiles.

Other files are moving at the same time: nav graph, screen and lambda classes are being renamed and retyped. So I'll confirm that the class names used here still resolve after those renames. A test should pin down that kind 3 still renders the entry's destination content, and that the layout scenes compose without error. It should also check that the sort toggle's checked state follows `isSmartOrder` on the state object, both true and false.